In the video orientation handler, the local that holds the number of quarter turns for the rotation angle is named `i`. That makes the swap of turns 1 and 3 hard to follow. Readers should be able to see at a glance what it counts, with the resulting angles unchanged.

The handler applies 0,0 in one branch. Otherwise it computes a quarter-turn count: it starts at 3, keeps `orientation` if that is not 1, and maps orientation 3 to 1. It then passes `orientation` and count times 90 to `applyVideoOrientation`. So orientation 1 yields 270 and 3 yields 90, while 0 and 2 pass through unchanged. The logic is right, but the variable `i` reads like a loop index and hides that it counts turns. Renaming it to `angleTurns` makes the comments and the multiplication by 90 self-explanatory.

I only rename, and leave the control flow alone. I could rewrite it as a switch or a lookup, but that would risk changing behaviour, for example for orientation values outside 0–3, which currently pass through as-is. The name is local, so nothing else in this file needs updating. A test should still pin each orientation 0–3 to angles 0, 270, 180 and 90.